When loading a later page of the list fails, the whole list is replaced by the error screen and the rows already loaded disappear. The loaded rows should stay visible and load-more should remain available so the user can retry. Only a failed first page should show the error state.

Right now the state combine in RCDraveNorViewModel maps any Results.Failure to RCDraveNorState.Failed, whether or not data already holds rows. The load-more flow also turns a failure into RCLoadMoreState.None when data is HasData. So a failed page two wipes the list and leaves no way to retry. The comment in the failure branch even says this on purpose: any failure replaces the whole list.

In the failure branch I'll switch on data. HasData goes through the same data.toUiState(loadMore, openedIds) path used elsewhere, and Init keeps the Failed message. For load-more, a failure under HasData becomes RCLoadMoreState.Enable so the footer offers a retry rather than going silent. I'll update the comment to match. Tests should check that a first-page failure still gives Failed, that a later-page failure keeps the earlier rows with load-more Enable, and probably that a retry moves back to Loading.